The NPC update path in FrameDecoder works against shared static state on Client (entryTable, entryArray, idleList) instead of the NPC data owned by the client instance it decodes for. Decoded NPCs can end up in the wrong place, the recomputed npcCount is not based on that client's own table, and the end-of-frame consistency check compares idle-list fields rather than how far the connection's reader got against the expected packet length. After an update, the instance's NPC table, NPC array and count should agree, and a frame that is not fully consumed should be reported.

Right now the decoder resolves each id by calling Client.entryTable.lookup and reads the NpcEntity out of the entry's value. When removals happen, it recomputes npcCount from Client.entryTable.size, refills Client.entryArray, and nulls out the slots past the new count. The sanity checks afterwards compare Client.idleList.head.size with Client.idleList.count, look up each Client.indexes entry in Client.entryTable, and check that every listed entry's RenderState epoch matches updateCycle. All of this uses static state even though the method already has a client instance, so the instance's npcTable and npcs are never populated or checked.

I want to point each of these at the instance: lookups become client.npcTable.get, the count comes from client.npcTable.count, the refill and clearing write into client.npcs, and the per-entry check reads the RenderState from client.npcs[b].value and compares its spawnCycle. The size check fits better as a comparison of client.connection.reader.offset against client.connection.pendingLength. For a frame decoder, the useful invariant is that the whole pending packet was consumed. The RuntimeException message should print those same two values so a mismatch can be diagnosed. I am keeping the multiplier constants and the check != -798651251 guards exactly as they are. Their meaning is unclear to me, and changing them is outside this work.

The refill loop still iterates Client.entryTable while the count now comes from client.npcTable. That mismatch needs a look. If the two tables differ in size, slot can run past the new count, or leave stale entries that the nulling loop does not cover. The existing comment already says entryArray must have at least as many slots as the table, so client.npcs needs the same capacity guarantee. The comment about ids having to be in entryTable also now refers to npcTable. A missing id still throws NullPointerException on entry.value, and I am leaving that behaviour unchanged.

A test should decode an update with removals against a client instance. It should then check that client.npcCount equals the number of entries in client.npcTable, that client.npcs holds those entries in order, and that the slots beyond the count are null. A second case should feed a frame whose length does not match pendingLength and expect a RuntimeException whose message holds both numbers. A third should leave one listed NPC with a stale spawnCycle and expect the stage-bearing exception.